On the additional drivers screen opened from a reservation, a driver from the reservation can show up twice when the screen is opened again after that driver was already saved. The duplicate also counts twice toward the maximum, so the form can wrongly become read-only. After a driver is deleted, a newly added driver can get the same internal id as one already in the list, so later edits hit the wrong driver. Saving or deleting a driver that isn't part of the reservation crashes the screen. The screen should show each driver once, keep ids unique, and never crash.

Today setCurrentDrivers and setOnlyReadDrivers put the ADD entries from the category selection into additionalDrivers. When isFromReserve is true they then append every entry of AppGeneralInfo.ADDITIONAL_SERVICES_DRIVERS_SELECTED. maxDriversIsBiggerThanCurrentList adds the sizes of both lists and compares the sum against maxDrivers. That works the first time the screen opens. On a later visit, though, a reserve driver that addInAdditionalServices already committed into the ADD entries is in both lists. It gets listed twice and counted twice, which can push the sum up to maxDrivers and hide the form even though a slot is free.

My fix is to stop appending reserve drivers that are already present in listDrivers, and to use that same filtered set for the count. I'll add one small helper that returns the reserve drivers not contained in listDrivers. All three places then use it, so the rendered list and the limit check can't drift apart. The other option is to clear or deduplicate the shared AppGeneralInfo list. That list is shared state that other screens probably read, so I'd rather not change it just to fix how this screen reads it. The membership test depends on AdditionalService equality. If it's a data class, an entry committed from the reserve list should compare equal to the original, as long as it hasn't been edited since. I still need to confirm how it is declared.

The second problem is idList. It is currently set to additionalDrivers.size when the driver is saved. Suppose there are entries with idList 0 and 1, and the first is deleted. The size drops to 1, so the next driver also gets idList 1. saveDriver, checkIfDriverExists and the reserve lookups all match by idList, so they end up treating two drivers as one. Taking one past the highest existing idList, or 0 when there is none, keeps ids unique and still never negative. That matters because saveDriver relies on NO_DRIVER_ID being -1 and never matching a real driver, and its comment needs rewording to say why. Entries with a null idList are skipped when I look for the highest value.

Third, addDriverIfIsFromReserve and removeDriverFromReserve both call removeAt on whatever getPositionOfDriverReserve returns. For a driver created on this screen while isFromReserve is true, that position is -1, and the call throws. I'll guard both with a check that the position is zero or more. A driver that isn't in the reserve list then simply stays out of it. The KDoc comments currently describe the crash as a precondition, so they need to describe the new behaviour instead.

The remove button currently takes the item straight out of additionalDrivers and leaves the reserve list and any other bookkeeping untouched. I'll route it through removeDriver so deletion follows the same path as everything else. I need to check that removeDriver does what the button needs, probably including removeDriverFromReserve and an adapter refresh. The reserve guard above makes that safe for drivers that aren't from the reservation.

Tests should cover a few cases. Reopening the screen after a reserve driver was committed must show that driver once, and the form must stay open while a slot is free. Using the comment's example with maxDrivers 3, one ADD entry plus one distinct reserve driver still opens the form, and two distinct reserve drivers make the view read-only. Deleting a driver and then adding one must give an idList no other entry has. Saving and deleting a driver that isn't in the reserve list, with isFromReserve true, must not throw.